On the recording detail screen, tapping play or "add" before the recording has finished downloading misbehaves. Add creates an entry with no file path, and play tries to play a file that does not exist yet. A second issue appears when the user picks another category and saves again: the saved file comes out empty. Both buttons should do nothing until the file is ready, and saving should work more than once.

In the click handler, the rd_st case calls play() and starts the rotation animation. The rd_check case builds a FileData from mPhotoPath and inserts it with FileDAO. Both run even while mPhotoPath is still null, which is its state until the download finishes. The fix is to skip each case while mPhotoPath is null, so play() never gets a missing path, no row is inserted without a path, and the animation does not start. I could disable the views until the download completes instead. A null check inside the handler is smaller, though, and covers both entry points. I still need to look at how play() uses mPhotoPath.

In the download/save path, StreamTool.read(inputstream) probably consumes the stream. A later save, such as one after choosing another category, then reads nothing. Once the bytes are read, I wrap them in a new ByteArrayInputStream and reassign inputstream, so the next save sees the full data again. A test should tap play and add before the download finishes and expect no crash and no DB row. It should then save twice and check that both files have the same non-zero size.